In the course search presenter, the three result callbacks call their parameter `videoSearchBeen`, though it holds a list of `CourseInfo`. The name points to a video search bean and misleads readers. The parameter should be named for what it holds, with behavior left unchanged.

In `Presenter_Course_SearchList`, three subscribers override `_onNext(List<CourseInfo> videoSearchBeen)`. Each one passes the list straight to the view: `setupSearchList` for the first load, `refreshSearchList` for a refresh, and `loadmoreSearchData` for paging. The parameter name is probably left over from a video search screen. It does not match the `CourseInfo` element type, so anyone reading the presenter has to check the type to know what arrives. I'll rename it to `courses` in all three callbacks and update the one use inside each.

This is purely a local rename. The name is a method parameter, so it cannot leak to callers, to the view contract, or to the base subscriber class. Nothing else needs to change. I'm renaming rather than also touching the view method names, because those belong to the contract interface, and changing them would spread into other files. No new test is needed. The existing build and any presenter tests should pass unchanged, because behavior stays the same.